The guide screen's page indicator does not work with the real AndroidX ViewPager. Its page-change callbacks have unclear one-letter names (a, b, c) that do not match the ViewPager.OnPageChangeListener methods, so it cannot be registered as a listener and never follows the current page. Its styleable attributes also come from a separate resource holder instead of the app's generated resources. The indicator should follow page swipes on the guide screen and read its XML attributes from the app's resources.

UIndicator implements ViewPager.OnPageChangeListener but overrides a(), c(int) and b() with @Override. The AndroidX interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so these overrides match nothing. The class probably does not compile, and even where it builds, ViewPager would never call c. The constructor also reads its attributes with obtainStyledAttributes(attrs, StyleableIds.UIndicator) from res.StyleableIds. NoPaddingTextView has the same pattern, so it is a project-wide habit rather than something local to this file.

I will rename the three methods to the real listener signatures. The body of c becomes onPageSelected unchanged, so it keeps its current behaviour: when viewPager and its adapter are set, it takes the index modulo pageCount, and otherwise it only redraws. The other two stay empty. I will switch the styleable lookup to R.styleable.UIndicator from net.cyvanix.otp.R. I will keep the hard-coded positions (10, 5, 11 and so on), so the order of attributes in the declared styleable must match them. That still needs a check against the attrs XML. The Javadoc that names c also has to say onPageSelected. NoPaddingTextView gets the same switch to R.styleable. GuideActivity is written to wire the indicator in: it sets viewPager, pageCount and guideActivity, then passes the indicator to addOnPageChangeListener. That call only works once the real method names exist.

pageCount must be nonzero before a page is selected, or the modulo throws. The activity sets it before it registers the listener. A test should swipe or call setCurrentItem and check that the selected index follows the page. It should also check that colours and gap read from R.styleable.UIndicator match the layout's attributes.